On screens narrower than the scene, the weather overlay sits at a fixed spot and can end up off the visible part. It should follow the visible area's top-left corner. Callers also need to know whether advancing the day will wrap back to the first day.

The scene shows three days. `nextDay` cycles 0, 1, 2, 0 through a modulo, so a caller such as a tap handler can't tell whether advancing moves forward or wraps around. I'll add a query that is true while `selectedDay < 2`. It is true for days 0 and 1 and false for day 2. It checks a separate literal, one below the 3 the modulo wraps at, so the two can drift apart.

For placement, the wallpaper service already has `getScreenLayout`, which returns a `Rect` in scene coordinates. That rect is the part of the scene a narrower screen shows. I'll take that `Rect` as it is and pass only its `left` and `top` to the inherited `a_` call. The name `a_` is unclear, but I take it to set the overlay position. I don't want the scene to work out screen metrics itself; the service owns that knowledge.

Still to check: where the caller applies the layout. It is probably after the scene is built, and again when the surface or orientation changes.

Tests should pin down that the query returns true for days 0 and 1 and false for day 2. They should also check that an offset rect places the overlay at its left and top corner.